ResearchPollFeedUnitPartial does not compile against the current GraphQL model and Jackson APIs. It reads "completed" through an unclear single-letter accessor on the parsed node, and it refers to the nested builder type GraphQLResearchPollFeedUnit.Builder, which the model package does not provide. The partial needs to build again so research-poll feed units can still be cached and merged.

The constructor hands the JSON to the base parseJson and then calls b("completed") on the node it returns, feeding the result to JSONUtil.getBoolean. That name is unclear, and JSONUtil is written against JsonNode, so the plain Jackson get accessor is the right call. A missing or null "completed" then still reads as false, because getBoolean treats an absent node that way. In the merge path, when the unit's fetch time is not newer than ours, the code rebuilds the unit with GraphQLResearchPollFeedUnit.Builder.from(unit). In the model package the builder is a top-level class, GraphQLResearchPollFeedUnit$Builder, so I'll import it and call from on it directly. Its static from probably comes from the generated builder it extends, and I need to confirm that. The chained setters for flags, visibility and the rest stay as they are.

SurveyFeedUnitPartial has the same accessor problem and DiscoveryFeedUnitPartial has the same accessor and builder problems, and both get matching fixes. A test should parse JSON with "completed" true, false and absent. It should also check that merging an older unit carries the OR of both flag sets.